Our Compose UI has two ways to get text styles. Some screens read them through TypeScaleLocals.LocalTypeScale, which is then cast to a typography object. Others use the app's typography composition local. Because of this, the text in the share-data consent prompt, the settings label row, the title row and the "Map data unavailable" banner may not follow the theme's typography when it is overridden.

Every text style lookup in this content, and in the other screens, should resolve through the one typography local. Theming then has a single source, and the styles in use (bodyMedium, titleLarge, labelLarge) come from the same place everywhere.

Right now each text in these content lambdas gets its style by calling composer.consume(TypeScaleLocals.LocalTypeScale) and casting the result to Typography. From that it picks bodyMedium for the consent message and the settings label, titleLarge for the title, and labelLarge for the map-data banner. The cast to Typography suggests the value in the local is already a typography object. Even so, the key used is the separate type-scale local, not the typography local. Anything provided for LocalTypography upstream is never seen by these reads. The lookups are consistent with one another but sit on the wrong key.

The fix is to switch the key to TypographyKt.LocalTypography at each call site. The Typography cast, the style field and everything else in the Texts.text call stay as they are: colors, modifiers, the changed masks and the default masks. In the title block, the CompositionLocal variable named typographyLocal keeps its name and simply points at the new key. I could leave TypeScaleLocals in place as an alias that forwards to LocalTypography. But that keeps two names for one thing and hides which local is real, so I would rather migrate the callers directly.

This has to move together with other screens. RouteSummaryText, PlaceSearchUi and MapComposables make the same swap. In those files the cast also changes from Config, TextStyles or TypeScale to Typography, and some field names change, for example titleStyle becomes title and bodyStyle becomes body. Here the cast already says Typography and the field names stay the same, so only the key changes. Once all callers are moved, I should probably check whether anything still provides or reads TypeScaleLocals. If nothing does, it can be deleted.

One edge case: if no provider is installed, consume returns the local's default. So the typography local's default should probably hold the same bodyMedium, titleLarge and labelLarge values these screens render with today. A test should put a distinctive Typography into LocalTypography and render each piece of content. It should then check that the consent text, the settings label, the title and the "Map data unavailable" banner pick up those styles. It should also confirm that recomposition still skips correctly under the existing `& 3 == 2` check.